On the My Gift screen, pull-to-refresh can spin forever. This happens when the first request of a refresh fails, errors out, or returns a body without "success" or "result". Load-more has the same problem in its first step. Also, after a failed load-more, the next attempt seems to skip a page. Finally, if the list reply succeeds but has a null result, the screen crashes when it tries to clear the list. Refresh and load-more should always end cleanly on failure, keep the right page position, and survive a null result.

Refresh works in two steps. A first request runs, and only when its reply parses and has success true does it build `dealOrderlistRequest` and queue it. Nothing reports back to `refreshLayout` in three cases: success is false, the reply throws `JSONException` (no "success" or "result"), or Volley calls `onErrorResponse`. The comment above the parsing says this outright for the first two cases. The refresh indicator stays up with no way to finish. The load-more path has the same shape. Its inner list request already calls `refreshLayout.z(false)` when it fails, but its outer first request is silent on every failure branch.

For refresh, I'll call `refreshLayout.A(false)` in the else branch after the success check, in the `JSONException` catch, and in the outer error listener. The name `A` is unclear. I'm using it as the finish-refresh-with-failure counterpart to `z`, which this file already uses to finish load-more. I still need to confirm that `A(false)` has that meaning in the refresh library before relying on it. For load-more, the same three outer failure points get `refreshLayout.z(false)`, matching what the inner failure paths already do. I could move the reporting into a shared failure helper. But each listener is an anonymous class with its own catch, and a one-line call at each exit keeps the change local and easy to read.

The page counter is the subtler bug. `pageNo` is probably incremented before load-more fires, since the requests seem to send the next page. If any step fails, the counter stays advanced, so the next load-more asks for the page after the one that never loaded. Every load-more failure exit should step `pageNo` back by one: the inner else branch, the inner error listener, the outer else, the outer catch, and the outer error listener. At most one failure path runs per attempt, so a single decrement per path cannot double-roll. I should check where the increment happens, so the decrement matches it one-for-one.

The list-load handler assigns `gifts = userBuyBean.getResult()` before the null check. When the result is null, `gifts` becomes null and the else branch then calls `gifts.clear()`, which throws. I'll read the result into a local `resultList` and assign it to `gifts` only when it is non-null. The else branch then clears whatever list the field already holds and notifies `giftAdapter` if there is one. This assumes `gifts` is never null on entry. That holds if it starts as an empty list, which I should verify. The comments describing the null state also need updating.

A test should pin down four things. A refresh whose first reply has success false, lacks "success", or errors at the network level ends with the refresh-failure call. Each load-more failure point ends with `z(false)` and leaves `pageNo` at its value before the attempt. A successful load-more leaves `pageNo` advanced. A successful list reply with a null result clears the existing list without throwing and keeps `gifts` non-null.